The Robolectric script driver for the app has gaps that make its transcripts misleading. Output printed by the app or the driver during a step lands in no set place relative to that step's "==" header, so logs are hard to tie to steps. Text fields inside a list row cannot be typed into. "back" ignores an open dialog and goes to the activity. Tapping a disabled list row, or picking a date the picker would refuse, silently succeeds where a user couldn't. I want each step's output under its own header, a way to type into a field within a row, back to close a dialog, and those impossible actions to fail the step.

Today the driver reads script lines, splits them on whitespace, and runs step(), printing a report after each one: a "==" header naming the step and the top activity, the visible texts, the last page, and new toasts, all through System.out. Anything the app logs to System.out, and the driver's own "step failed" messages, go to the same stream, so they come out in whatever order they are written. Since "step failed" is printed before the step's header, it reads as belonging to the step before. Other app output is just as hard to place.

To fix that I take over System.out at the start of run(), pointing it at a ByteArrayOutputStream, and keep the real stream in a field. The report writes the header to the real console, then drains and resets the buffer, adding a trailing newline if the held text lacks one, then writes the texts, page and toasts. Held output always comes right after its step's header. What's left after the last header, such as the screenshot's file or a run that dies mid-step, has to come out too. An @After method that restores System.out and prints the remainder covers both normal ends and exceptions better than a finally block would. It also ensures later tests don't write into a dead buffer. The report writes straight to the console because going through System.out would land in the buffer.

For fields in rows I add a "typein" step. It names a list, a row number, which EditText within that row (counted among the shown views), and the text. The line splitter already keeps "type" to three parts so the text may contain spaces. "typein" needs a limit of five for the same reason. An absent text clears the field, as "type" does. A missing field index throws with a clear message instead of a null cast.

For back, if there is no pending outside result but a dialog is showing, I call onBackPressed on the first dialog from dialogs() rather than on the activity, matching what a device does. I assume dialogs() lists the showing dialogs; that is worth a look.

For disabled rows, pick on an AdapterView checks whether the adapter is a ListAdapter and the row is not enabled, and throws. That makes the step fail visibly instead of firing performItemClick, which ignores enablement. RecyclerView and tabs are left as they are. For dates, the platform DatePickerDialog case compares the requested date to the picker's min and max dates. Those are epoch millis, so I convert them to dates in the system zone before comparing, and the bounds stay inclusive. The material picker case asks isOutOfRange with the zero-based month before selecting. Both throw "the picker doesn't take" plus the date.

A test should pin down several things. A failing step's message appears under that step's header, not the previous one. Output with no trailing newline doesn't run into the texts line. The final leftover output appears once after the run. typein with spaced text sets the full text, and a bad field index fails the step. Back with a dialog open leaves the activity in place and closes the dialog. A disabled row tap fails, a date just outside the picker's range fails, and a date on the boundary succeeds.